The cast-based helper that runs composable lambdas inside Java-called hosts lives in one screen's file and is imported from unrelated packages. The actor header, tab row, episode grid, cast card, sidebar and home hosts should all share one common helper.

Today `ActorHeader.invoke` hands its `body` lambda to `runComposable` from `app.screens`. That helper casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with the host's composer and a changed mask of 0. It sits in the screens file right after `EpisodeThumbnail`, yet the sidebar buttons and the home content host import it too. Code that every Java-facing host depends on, built on an unchecked cast that assumes how a composable lambda is compiled, should not belong to one screen.

I'm moving to a single helper that takes the composer first and the body last, so callers like `SidebarButton` and `HomeContent` can pass the body as a trailing lambda. It probably sits in `app.browse` beside `ActorHeader`, which would explain why this file needs no new import. Then I delete `runComposable` and point every caller at the new helper: `ActorHeader`, `TabRowContent`, `EpisodeGridItem`, `castMemberCardForJava`, `SidebarButton` and `HomeContent`. A test should check that each host still emits its content into the lazy item's composer, for example that the actor header renders the actor's details.